The custom views read their XML attributes by hard-coded numeric positions, such as index 4 for text size in the tag text view. Those numbers only hold while each styleable keeps its current attribute order. Adding, renaming or reordering an attribute silently maps values onto the wrong fields. Attribute reads should stay correct whatever order the attributes are declared in.

TagTextView's constructor reads the TagTextStyleable array with literal indices: 4 for text size, 3 for rect padding, 2 for text color, 1 for background color and 0 for corner radius. Those numbers are the attributes' positions in the generated styleable array, which aapt probably sorts rather than keeping declaration order. Nothing in the code ties index 2 to the color attribute, so any change to the styleable could make getColor read a dimension with no error. The same pattern appears in VipPercentTextView, VipBoxLayout, TabBarLayout, InputCodeEditText and MultiInputLinearLayout. Two of those classes even carry comments about the positions, which is a sign of how fragile this is.

I'll use the generated R.styleable.TagTextStyleable_tag_text_* constants, which the build keeps in step with the array. That is better than reordering the numbers or adding comments. Defaults and recycle() stay as they are. I'll make the same switch in the sibling views and drop the now-redundant position comments. A test should inflate each view from XML with every attribute set and check that each field gets its own value.